The loading dialog crashes if Cancle is called before any Show, or called a second time. Calling Show twice leaves the earlier dialog on screen with nothing that can close it. Both cases should be harmless: Cancle does nothing then, and repeated Show calls never leave an unreachable dialog behind.

Right now Cancle calls dismiss on the static dialog with no null check. Calling it before any Show therefore throws, and the comment in getInstance openly makes callers responsible for ordering the calls. The other problem is in initDialog. It builds a new Dialog on every Show and overwrites the static reference. If Show runs twice without a Cancle in between, the first dialog keeps showing, and no reference to it remains, so it can never be dismissed.

I'll make Cancle dismiss the dialog only when it is non-null, then set the reference to null. That makes a second Cancle, or one with no Show before it, do nothing. Show will call Cancle before building a new dialog, so any dialog still showing gets dismissed first. This seems better than reusing the old dialog, because each Show may pass a different context. Both comments need rewriting to match. Tests should cover: Cancle before Show, Cancle twice, and Show twice followed by a single Cancle leaving no dialog on screen.